The camera views still tie their RxBus and flash-preparation subscriptions to the app's own in-house lifecycle helper. Two calls in this view use `bindLifecycle`, and the camera layout uses `bindUntilDetach`. The camera UI should use the standard RxLifecycle library for view-bound subscriptions, so these streams end consistently when the views detach and the custom helper can eventually go away.

Right now `WechatCaptureControlView` composes two streams with `LifecycleTransformers.bindLifecycle(this)`. One is the `CaptureResultEvent` subscription from `RxBus`, which calls `onOrientationChanged`. The other is the `Observable.just(isFlashOpen())` chain through `prepareFlash` and `applyCameraSize`. `CameraLayout` uses a different helper, `bindUntilDetach`, for its own `CaptureResultEvent` stream. The camera views therefore rely on two variants of an in-house API, and I can't see from here how `bindLifecycle` decides when to stop. I'd rather use one well-known mechanism.

RxLifecycle's `RxLifecycleAndroid.bindView(this)` ends the stream when the view detaches, which is what these view-scoped subscriptions need. I'll replace every use in both views and swap the imports. Before the old helper can be removed, I still need to check for other callers of `LifecycleTransformers`. I also need to confirm that the rxlifecycle3 dependency is on the module's classpath.

One edge case: `bindView` only reacts to detach. A subscription made before the view is attached should still be disposed on the next detach. A test should check that after detaching, a posted `CaptureResultEvent` no longer reaches `onOrientationChanged` or `onCaptureEvent`.